The keyboard-hidden signal to the page only fires on devices whose full visible frame bottom happens to match a hard-coded value for the platform release. On other screens the page is told the keyboard is still showing. It should work on any screen size.

Right now MyWebView records the visible frame's bottom on the first measure. On each later measure where the bottom differs, it calls onStateChanged. The argument is false only if rect.bottom equals a fixed number: 800 when Build.VERSION.RELEASE starts with "2", otherwise 752. Anything else counts as "shown". That ties the result to particular screen heights. The test fits this by going back to exactly 752.

I'll compare against the previous bottom instead. A smaller bottom than preRectBottom means the frame shrank, so the keyboard is shown (true). A larger bottom means it grew back, so hidden (false). With that, the Build import can go. Equal bottoms never reach the listener because of the existing guard, and neither does the first measure (-1). I'm making the test use heights other than 752, going from 400 to 640, to pin down that the hide is detected from growth alone. The WebActivity null-NetworkInfo fix for wifi-only devices is probably part of making the same test run pass.